The hash-based change detection in the item iterator gives wrong results. Stored hashes are matched by their hash value instead of their item path, so stored entries never line up with item ids. Every call to fill() also starts again from the first stored hash, so the same entry is compared over and over. Items that come after all stored hashes are used up are never reported as new. Sync should report each item as unchanged, changed, deleted or new exactly once, by walking the stored hashes and the items together in one pass. Without this, sync cannot detect changes correctly.

fill() walks the stored hashes in list order against the current item. It is a merge that relies on both sides being sorted the same way. Three things break it today. First, path is built from hash.hash, not hash.path, so comparing it with item.id compares a hash value with an id and the merge makes no sense. Second, the enhanced for loop never removes anything from hashes, so each call starts again at the first hash and the merge never moves forward. Third, hashesOk is never cleared in this method, so the branch that reports the stored item as new once the hashes run out is never taken.

I will switch the loop to an explicit Iterator and call it.remove() when a hash is consumed. That happens on an exact match, before the unchanged or changed decision, and in both deletion cases: when the item is stored for the next call, and when the data source is exhausted. Hashes that are only skipped past stay in the list. I prefer removing from the shared list over keeping an index field, because the list already carries the state between calls and the remaining hashes are exactly what later calls need. path will come from String.valueOf(hash.path). After the loop, I set hashesOk from whether hashes is empty. That lets the new-item branch run. The branch also needs a null == current check. Otherwise a deletion found on this pass, which sets current and breaks, would be overwritten by the pending item, and that deletion would be lost.

Tests should cover these cases: matching hashes and items reported as unchanged or changed; a hash with no item reported as deleted while the item is kept for the next call; trailing hashes after the items end reported as deleted one per call; and items after the hashes run out reported as new. Each must happen exactly once, and repeated calls must never return to an earlier hash.